In the response handler that fetches the watch list from the server and replaces the local one, the code refers to Vector by its fully qualified name in two places. This reads noisier than the rest of the file. It should use the plain imported name, with no change in behaviour.

Right now readResponse declares savedList as java.util.Vector and casts the clone of AppConfig.watchList to java.util.Vector. It does this before clearing the list and reading the new entries. The other types in the file, such as DataInputStream and DataOutputStream, come in through imports. The inline qualified name is the odd one out and makes the restore-on-failure logic harder to scan. I'll add an import of java.util.Vector and use the short name in both spots.

I'm keeping the raw Vector type. I'm not switching to generics or to another collection, because that could ripple into AppConfig.watchList and its other users, which I'd need to check first. Nothing else in the file should be named Vector, so there's no clash. The clone, the removeAllElements call and the restore path stay the same. A test only needs to confirm the class still compiles and that a failed read still puts back the previous watch list entries.